The company card in fuel receipts still reads its title, customer-number and DOT-number text colours through getter-style theme helpers: getColorTextTitle, getColorTextSubTitle3 and getColorSubTitleText2. Those helpers are being retired in favour of colour properties read directly off AppTheme.colors, and other screens in the module are moving over at the same time. This file needs to follow suit so the module keeps compiling against the updated theme API. The card must look the same as before, with the same three colours and no visual change.

CompanyView draws three Text elements: the company name, the customer number, and, when present, the DOT number. Each one gets its colour by passing AppTheme.colors into a top-level function imported from compose_common.theme. ChangeCompanyCompose in the same module uses a member-style getter, AppTheme.colors.getColorTextTitle(), so two calling conventions exist for the same palette. The theme side now exposes plain colour properties such as colorTextTitle, colorTextSubTitle3, colorSubTitleText2 and colorTextLink. The fuel-type and state/province dialogs already read colours that way. If the old getters go away, this file stops compiling, and that is the cause of the work.

The fix is mechanical. I swap the three imports to the property names and read AppTheme.colors.colorTextTitle, .colorTextSubTitle3 and .colorSubTitleText2 at the three call sites. The names keep their slightly uneven order ("SubTitleText2" versus "TextSubTitle3"). These are existing theme names and I don't want to rename them here. I could keep the free functions as thin wrappers over the properties, but that keeps the split API alive. Sibling files are already importing the property form, so I follow them. Nothing else in the card changes: the typography, padding, semantics content descriptions and the customer-number and DOT-number string resources all stay as they are.

The property-form imports in this module need to compile against compose_common, so I should check that the theme module actually declares these three as extension properties on the colours type and that each returns the same value the old getter did. There is no behaviour to test beyond that. A screenshot or snapshot test of CompanyView in light and dark themes should show identical colours for all three lines, including the case where the DOT-number line is shown.